The loan details binding's data model is currently typed as RecentTransactionAccount. The loan details view needs to be bound to a transaction history model response instead, so it can be fed the data the screen actually receives. Without this, the model cannot be set through the binding.

Today LoanDetailsBinding2 holds its model in the public field mDataModelAccountListDTOData, typed as RecentTransactionAccount. The abstract setter setMigrantLoanDetailsDataModel and the getter getMigrantLoanDetailsDataModel use the same type. The field stays null until a model is stored. The loan details screen now works with TransactionHistoryModelResponse, so that type has to flow through the binding. I am retyping the field, the abstract setter and the getter to TransactionHistoryModelResponse. I am not adding a conversion from one type to the other, because a conversion would keep a second model in sync for no gain.

The concrete subclass IncludedLoanDetailsViewBinding must change with it. Its override of setMigrantLoanDetailsDataModel takes the new type, and the cast in setVariable for variable id 115 does too. Otherwise a caller passing the new response would hit a ClassCastException. The setter's parameter name, recentTransactionAccount, is stale now, but it does no harm. Callers of inflate, bind or the getter probably also need a look, and so does the layout variable's declared type. A test should set a TransactionHistoryModelResponse through setVariable with id 115 and check that it returns true. It should also check that setVariable returns false for other ids.